Jump test syncing is being reworked, and the existing full sync for jump tests is being kept under a deprecated name. The calendar sync sequence still needs to run that existing full sync for jump tests. Nothing about the data it fetches or the sequence it runs should change for users.

Right now `CalendarSyncSequence` builds its jump test task by calling `getJumpTestSync().getDefaultFullSyncTask(deviceUuid)`, alongside the fitness, orthostatic, RR recording, sleep score and nightly recharge tasks. Jump test sync is being restructured so that the old full sync becomes `getDefaultFullSyncTaskDeprecated`. Once that happens, this call either stops compiling or quietly picks up new behaviour the calendar sequence is not ready for. Pointing this one call at the deprecated variant keeps the calendar flow doing exactly what it does now. Moving it to the new path would be a separate change that needs its own checking.

The other test syncs in this method stay on their `getDefaultFullSyncTask` calls. Only the jump test source changes. I still need to look for other callers of the jump test full sync task and decide for each one whether it should use the deprecated variant too. A test should confirm that the calendar sequence still includes a jump test task for the given device UUID and that it behaves as before.